The category picker keeps its request values in fields named categoryId and categorySlug. The shop-categories request actually sends them as "post_type" and "taxonomy", so the names mislead anyone reading or changing the code. Rename these fields so they say what the values really are, with no change in behaviour.

In ActivitySelectCategories, two fields are set from settings depending on isWoo. The shop branch uses getShopCategoryId and getShopCategorySlug, and the other branch uses getPostCategoryId and getPostCategorySlug. ShopCategoriesRequest then puts categoryId under "post_type" and categorySlug under "taxonomy". The field names suggest a single category's id and slug, but the server reads them as a post type and a taxonomy. That mismatch is the whole problem. I'll rename the fields to postType and taxonomy to match the request keys. The settings getters keep their names for now, because renaming them probably reaches further and still needs a look.

The fields are package-private, so ShopCategoriesRequest has to switch to the new names in the same step. Any other class in the package that touches them needs checking too. The assignments and their order stay exactly as they are. Whichever branch is taken still runs before loadCategories, so the request body is unchanged. There is no new behaviour to test. A build, plus a check that the request still sends the same "post_type" and "taxonomy" values for both woo and post modes, is enough.